Several screens look up colours with raw numeric resource IDs such as 2131034137 instead of named colour resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which colour is meant. The colours should be referenced by name so they keep resolving correctly.

In this file the span-colouring code builds a SpannableStringBuilder over the content. colorS1 already uses R.color.color_6, but colorSthree, colorS2 and colorS3 pass the literal 2131034137 to getResources().getColor. That integer is only valid for one particular build of the R class. If resources are added or reordered it can point at a different colour or at nothing, which probably means wrong text colours or a Resources.NotFoundException at runtime. I'm mapping it to R.color.color_account_buy, which I believe is the colour that ID currently resolves to. I still need to check that against the generated R class.

The same literal-ID pattern shows up in the recharge record adapter, the bookshelf adapter and RoundProgressBar, so they get the same treatment. In RoundProgressBar, setImageResource is given a colour resource (R.color.white) as an image. That looks odd, but it keeps the current behaviour. A test only has to confirm that the spans still render in the same colour as before.